There is no end-to-end test for Tools / Options. Nothing checks that the advanced mode, the mail server settings and the default forecast archive set there are kept after OK, show again when the options reopen, and survive saving, closing and reopening the watershed. The test driver cannot yet open a main-window menu item or reach the dialog that item shows.

The driver already has a recursive `find` that looks up a component of a given class by its text, and other helpers that work the program from tests. It has no way to press a menu item, and no way to get at a modal option pane once it is up. The options test needs both. It has to reach the tabbed pane inside the Options dialog so it can fill in the pages, set the pane's value, and wait until the dialog has gone away.

For menus, I look up the item on the event thread with `invokeAndWait`. I match the top-level `JMenu` by its text and search its popup menu. If nothing matches, I fail with an assertion that names the menu and the item. The click goes through `invokeLater` and not `invokeAndWait`, because the item opens a modal dialog, and waiting on it would block the test. For the dialog, I walk through the `Window.getWindows()` that are showing `Dialog`s, find a `JOptionPane` in each, and return its message when it matches the requested type, or null otherwise. Because it returns null, the test can poll until the pane closes.